The firmware update check screen does not build against the published RxLife and RxHttp libraries. It calls the shared request object and the lifecycle binder through short, unclear names (`j.a`, `.a(...)`, `ApiRequest.shared`) that those libraries and `ApiRequest` do not offer. The firmware version check should compile and work as before, still tied to the fragment's lifecycle.

`CheckForUpdateFragment` calls `ApiRequest.shared.checkFwVersion(deviceItem)`, binds it with `.as(j.a(this))` and handles the response in `.a(...)`. `ApiRequest` is being moved to the readable RxHttp and utilcode APIs (`RxHttp.postBody`, `asString`, `HttpsUtils`, `Param`) in the same effort. `ApiRequest` is a Kotlin `object`, so Java reaches it through `INSTANCE`, not `shared`. The import `com.rxjava.rxlife.j` has no clear meaning. The fix here is `RxLife.asOnMain(this)` with a plain `subscribe`. I choose `asOnMain` over plain `as` because the callback parses JSON into `CheckFWResp` and then probably updates views, so it needs the main thread. The lifecycle binding also keeps a late response from reaching a detached fragment. The callback body and the logging stay as they are.

Other callers of `shared`, `j.a` or the short names probably need the same treatment, and that still needs a look. A test should check three things: the check sends the same request, the response is delivered on the main thread, and the subscription is disposed when the fragment is destroyed before the reply arrives.